In the decoration mall's find tab, tapping the search box before the tab's company lists have loaded can crash the app, because there is no visible page yet. Until the lists arrive, that tap should do nothing. Once they have loaded, it should open the search for the visible page's type.

The search box's click listener calls fragments.get(currentIndex).getType() with no check. If the user taps before the lists have loaded and fragments is still empty, that get throws. A nearby comment says the other callbacks already guard on size for exactly this window, so the search click should do the same: open MarketSearchActivity only when fragments.size() > currentIndex, and otherwise ignore the tap. That seems better than disabling the box or queuing the tap, since a second tap after loading works normally.

The pager adapter is built on getActivity().getSupportFragmentManager(). Page fragments nested inside this fragment should live in getChildFragmentManager(), so they are tied to this fragment's lifecycle and don't mix with the activity's fragments. Switching managers means the browse test must look up the DecorationCompanyFragment pages in the find fragment's child manager. A new test should tap search early and check that nothing starts, then wait for the lists, tap again, and check that MarketSearchActivity opens.